When a plain P2P chat is opened with only a partner id, the toolbar shows no partner name, and sharing a car from 我的车源 asks to send to an empty name. The chat should show the partner's name as its title on open. A partner without a name should not cause a crash.

Right now onCreate sets up the views, the recycler, the toolbar and the send layout, but nothing asks for the title. So chatName and the toolbar stay empty unless a caller passes them in. The car picker's confirm dialog reads the chat's name, so it shows nothing, when it should say 李四. I plan to call presenter.loadTitle() right after initToolbar(), so the toolbar already exists when setTitle comes back. The presenter probably looks up the partner's IM profile. That still needs a look, as does whether it calls back synchronously.

The risk is a profile with no name. setTitle currently calls title.length() without checking, so a null would throw. I'll turn the else into else if (title != null). The customer-service branch keeps its fixed "客服", and a null title leaves the toolbar and chatName unchanged. The long-title truncation stays as it is. I'll update the javadoc to cover the null case. The test should open a chat by partner id, pick a car from 我的车源, and check that the send dialog names 李四.